Chat requests sometimes notify their caller twice for a single reply. A 405 reply reports failure twice, and a reply flagged for illegal text reports that failure and then also reports success or a second failure. Callers see duplicate error toasts and can act on a reply as both failed and succeeded. Separately, the "系统繁忙" duplicate-request guard is too broad. Two different commands sent with the same body block each other, and a request that never went out, because of no network or a login check, still blocks an immediate retry. Each reply should reach the callback exactly once, and only genuine repeats should be rejected.

Both response handlers follow the same pattern. They parse `code`, `message` and `data`, call `callback.onFailed(message)` right away when the code is 405, and then keep going. Later they check for illegal text, either from the message parsed as an `IllegalBean` or from `chatInfo.getIllegalTexts()`, and call `onFailed("200", ...)`. At the end there is an unconditional code check that calls `onSuccess` for 200 and `onFailed(message)` for everything else. So a 405 reply fails twice, and a reply with illegal texts fails once and then either succeeds or fails again. In the handler that uses `bodyJson`, the resource-insufficient branch (image/video balance) also calls `onFailed`, so it can stack on top of the 405 call.

I don't want to turn these early calls into early returns. After them the code still updates `BanAccountManager`, posts the "refresh" event and runs the VIP redirect, and those side effects should keep happening. The least invasive fix is a local `notified` flag in each handler. I set it wherever a callback fires: the 405 branch, both illegal-text branches, and the resource branch, where `onFailed` is guarded so it doesn't repeat a 405 report. The final code check then only runs when nothing has reported yet. The flag is declared before the `try`, so if parsing throws after the 405 call has already fired, the catch path still knows the reply was reported. That makes the same handling correct on the exception path too.

For the duplicate guard: `lastRequestKey` is one static string, written as soon as the fast-double-click check passes and before the network, login and ban checks. Only the body is compared. Two problems follow. A request rejected locally, such as "没有网络,请联网", still becomes the "last request", so a retry within `DOUBLE_CLICK_INTERVAL` gets "系统繁忙" even though nothing was sent. And distinct cmds that happen to share a body block each other. I'll add a `lastRequestCmd` alongside the key and require both to match. I'll also move the assignment of both values to just before the request is built, after the checks. I considered folding cmd into the key string, but keeping two fields leaves the existing empty-key test intact.

A few edge cases. `cmd` might be null, so I store and compare `String.valueOf(cmd)` on both sides to keep the comparison consistent. "1185" stays exempt from the guard as before. An empty body still never matches, because the `isEmpty` check on `lastRequestKey` is unchanged. Moving the assignment also means a request rejected by the ban check leaves the previous key in place. That is the intent: only dispatched requests count.

I still need to look at the callers. Some may have relied on the second `onFailed` or the trailing `onSuccess` after an illegal-text failure, for example to dismiss a loading state. After this change they get exactly one callback. I'll also confirm that the resource-insufficient branch in the `paramsMap` handler doesn't need the same guard.

Tests should cover these cases. A 405 reply produces exactly one `onFailed`. A code-200 reply with illegal texts produces only `onFailed("200", list)` and no `onSuccess`. A plain 200 produces a single `onSuccess`. Two requests with identical bodies but different cmds inside the interval both go out, while the same cmd and body is rejected. A request rejected for no network, followed by an immediate retry, is not rejected as "系统繁忙".